Screen-view reporting is called two ways across fragments and activities: sometimes as a free function with the analytics object passed first, sometimes as an extension on analytics. It should have one receiver-style form, `analytics.setScreen(...)`, used the same way everywhere, so call sites are consistent and easier to read.

Right now the collaborators fragment calls `setScreenFromResource(analytics, activity, R.string.tracker_collab_view_list)`, passing analytics as the first argument. LoansFragment and SettingsFragment already call `analytics.setScreenFromResource(...)`, so the helper is probably an extension on the analytics type that also happens to be called positionally. That mix reads badly. I want one extension named `setScreen`, always called on `analytics` with the activity and a string resource id. The same applies to `trackEvent`, which AddAddressFragment calls positionally and should call on `analytics`.

In this fragment I only change the import and the call inside the setup block. The arguments stay the same: `activity` may be null and is passed through as before. Renaming the helper means every importer has to move together, including ScanActivity, Chat, Notifications, the stage fragments and Settings. Otherwise the build breaks. A simple check is that the same tracker screen name is still reported when this view opens.